The delivery and transport-history tests read the 送前/送后 stock figures by casting the views at txt_before_stock and txt_stock_balance to TextView and reading their text. That ties the tests to one kind of view, so they break if those fields are laid out differently. The assertions should check the shown numbers no matter how the view is built.

Right now DeliveryTest asserts "28", "58" and, after pressing plus, "59" by doing ((TextView) detail.findViewById(...)).getText().toString(). TransportHistoryTest does the same for its stored "50" and "110". A hard cast like that throws ClassCastException as soon as txt_before_stock or txt_stock_balance is anything other than a TextView, such as a container holding several text pieces. The assertions care about the number the driver sees, not the widget class. The test base already provides a texts(View) helper that collects the visible text under a view, so I'll use it and trim() the result, since gathering text from child views may add whitespace. Then the android.widget.TextView import is no longer needed in either file.

I'll keep the expected values exactly as they are. That way the tests still check that 送后 starts at stock plus the form quantity and moves when the quantity changes. The other assertions stay as they are.